The JSON array node class goes by the unclear name `jk4` throughout the codebase, including in the memory context store's fact filtering and canonicalization. Readers can't tell what it is. Give it a descriptive name everywhere it is used, with no change in behavior.

In this store, the prompt-building path builds a fresh `jk4` to collect the BACKGROUND facts and the RECONFIRM facts confirmed in this turn. `canonicalize` then matches on `is jk4` to rebuild arrays element by element. The type is plainly a JSON array node: it has an element list `a` and appenders `r`/`t`. The opaque name is the only problem, so I'm renaming the class itself to `JsonArrayNode` rather than adding a typealias or wrapper. A typealias would leave two names in circulation.

The rename has to reach every user at once, or the build breaks. That covers `instanceof` checks, `require(items is ...)`, return types like `toJsonArray` and `asArray`, and fields like the clock sync continuation's `payload`. I'm deliberately leaving the other short names (`sk4`, `ok4`, `vk4`) for later to keep this change small. Nothing here changes logic, so the existing tests on canonicalization ordering and fact filtering should pass unchanged. Passing them, plus a clean compile, is the check.